When two downloads of the same asset finish at about the same moment, both try to write the same local file. Today the download whose file is still being written can end up without a proper answer, or its file can be mixed with bytes from the other download. What should happen: the download already writing keeps the file and is answered with the file's location once it finishes. The second download is refused with an I/O error instead of touching the file. Callers waiting on an asset must always get a result, and a cached asset must never be a blend of two responses.

`DownloadAssetCallback` takes a target `File`, a `CiniKitDownloadable` and an `Sdk.Result<Uri>`. On `onSuccess` it receives a `BellabexDeliverable` wrapping an `InputStream`, writes that stream to the file and reports the file's `Uri`. I still need to check exactly how it handles a second callback for the same file while the first is writing. Probably nothing ties the two together, or the in-progress state is handled in a way that leaves the first caller's result unanswered or lets the second write over a half-written file. Either is wrong. A slow network stream is exactly when the two overlap.

The rule I want is that the first writer owns the file until it finishes. A second download of the same file arriving during that time is answered right away with `BellabexErrorKind.IO_EXCEPTION`, and it leaves the file alone. The first still completes with the file's absolute path. I could also let the second wait and share the first's result, or let the last writer win. Sharing adds a queue of waiters for little gain, since the asset ends up on disk either way. Last-writer-wins is how files get corrupted. A plain refusal is simple, and it tells the caller clearly that the file was not written by them.

The ownership has to be released on every path. That covers a normal end, a stream that throws, and a file that cannot be opened. Otherwise one failed write would make every later download of that asset fail. The first caller's result must also be set on failure, not only on success, so no waiter hangs. The ownership key should be the file itself, probably its absolute path, because different downloadables could map to the same hash name.

The test I'm adding gives the first callback a stream whose `read` blocks on a `CountDownLatch` and yields three bytes. The second callback gets a one-byte stream. The first `onSuccess` must return before its stream ends, or the test deadlocks. So the write must not run on the calling thread. While the first is still blocked, the second result must already carry `IO_EXCEPTION`. After the latch is released, the first result's `Uri` path must equal the file's absolute path, and the file length must be 3. That pins both that the first download is answered and that the second wrote nothing into the file.